The print engine and the other renderers still take the old nested `PrintJob.PrintCallback` and call its `onStatus`, `onIdle` and `onComplete` methods. The SDK's public callback is now the top-level `PrintCallback`, with `onError`, `onTimeout` and `onPageComplete`. The status helpers also live under a different class name. The renderers should accept the top-level `PrintCallback` and report through its methods. The numeric codes and the order of events must stay exactly as they are now. Callers should need only one callback type, and existing integrations should see the same codes at the same moments.

The engine takes `PrintJob.PrintCallback` in several places:
- the `PrintWorker` field and constructor
- `dispatchPrint`, `waitForAck`, `sendImageBlocks`, `printPages` and `runPrint`
- the overridden `printBitmapData`, `encodeStream` and `decodeStream`

Every numeric code is reported through `onStatus(n)` with an integer. That covers 19 for I/O failure, 16 when a setup step returns -1, 8 for a -2 handshake, 24 for out-of-bounds margins and 5 for an empty page list. It also covers 0 through 7 when `waitForAck` matches one of the `buildSpeedCommand` frames. When no data arrives and `forceRelease` is false, `waitForAck` calls `onIdle()`. `printPages` calls `onComplete()` once `waitForAck` returns true, then sets `ProtocolUtils.enabled`. The session helpers are reached through `DataSender`: `runPrintSession`, `sendLabelCommand`, `sendSetting`, `runFullSession`, `drainInput`, `readPageStatus` and the `useAltCheck` flag.

The problem is that the SDK now exposes a single top-level `PrintCallback`, and `JcPrinter` already imports it. The helper class is also now `StatusQuery`. Any renderer that still names the nested type or the old helper leaves two parallel callback types, or will not build against the new surface.

I could keep the nested type and wrap it in an adapter that forwards to the new interface. That would keep two types alive and make every caller choose one, so I would rather switch the signatures outright. The mapping is direct:
- every `onStatus(n)` becomes `onError(n)` with the same integer
- `onIdle` becomes `onTimeout`
- `onComplete` becomes `onPageComplete`

I am not reinterpreting any code, including the 0–7 speed-reply codes, which go through `onError` as they went through `onStatus`. Listeners that switch on the numbers should therefore see identical values. The `DataSender` references become `StatusQuery` with the same method names and arguments. That includes the static `useAltCheck` that `setMargins` clears and `encodeStream` sets, so the cancel-once guard keeps working.

Null handling stays as it is. One path checks `lis != null` before reporting 19. The speed branches assert non-null, and the `onTimeout` calls have no guard. I am not touching the control flow around these checks in this change.

The signatures have to move together. `PrintRenderer` must declare the new type, or the `@Override` methods here will not compile. `D11PrintTask` and `PrintTask` need the same treatment. `ProtocolUtils.runSelfTest` receives the callback from `decodeStream`, and `PrinterCommand.runSelfTest` receives it from `PrintTask.endJob`, so their parameter types probably need to change too and still need a look. `PrintTask` also sets a `debugEnabled` flag that now lives on `PrinterConstants` rather than `PrinterState`. The remaining callers of `StatusQuery` in `JcPrinter` should be checked as well.

A test should drive the engine with a recording `PrintCallback` and scripted input streams, and pin down these cases:
- margins that `CanvasDraw.isOutOfBounds` rejects produce exactly one `onError(24)` and nothing sent
- an empty page list produces `onError(5)`
- an `IOException` from input draining produces `onError(19)` when not cancelled, and no callback when cancelled
- a reply containing a speed frame produces `onError` with that frame's number
- a stream with no pending data produces `onTimeout` while `forceRelease` is false
- a matching page ack produces `onPageComplete`

A small compile-level check that each renderer is assignable to `PrintRenderer` with the new signatures would catch any missed implementation.